When an internal frame that remembers its bounds in the ini file is shown, it should move aside if another frame already sits at the same top-left corner. Today this works only for the first few shows; afterwards frames stack exactly on top of each other again. Every show should avoid the overlap.

On show, if the frame is on a desktop and tries is below MAX_TRIES, it walks getAllFrames() and compares top-left corners. On a collision it shifts by 25 and calls setVisible(false) then setVisible(true). The hide writes the shifted bounds to the ini, and the nested show reads them back and checks again. tries bounds this recursion, but nothing in this path sets it back to zero. The count therefore builds up across separate shows, and once it reaches MAX_TRIES the check is skipped for good. This probably also affects the else branch, which I still need to look at.

Resetting tries at the start of every show would remove the recursion bound, because each nested show would begin again at zero. Instead I note whether this call is the outermost one (tries == 0 on entry) and reset the count only when that call finishes. Nested calls keep counting, so one cascade stays bounded by MAX_TRIES.

A test should open a frame several times, more often than MAX_TRIES in total, and check that each show still moves off an occupied corner. It should also stack many frames at one spot and check that a single show stops after MAX_TRIES shifts.